The chat helpers and utilities have names with stray numeric suffixes, such as addMessageListener2, login2, logout2, getAllConversations2 and initViews5. They read like leftover variants and hide what each method is for. Give them plain names, keep behaviour unchanged and update every caller.

The conversation list screen loads its data through ChatUtils.getAllConversations2. It registers its listener in onResume through ChatHelper.addMessageListener2 and removes it in onPause through removeMessageListener2. That pairing matters. ChatHelper's messageListeners count decides whether foreground messages raise notifications, so a missed removal would keep notifications suppressed. The suffixes carry no meaning. They suggest that an unsuffixed original exists somewhere, which I should check before renaming so I don't collide with or shadow another overload.

This is a pure rename, so I keep every body and call order as it is, including where add and remove sit in onResume and onPause. Every call site has to change along with the method names, and so do the Javadoc and comments that name them. That covers ChatDetailActivity's onCreate and onDestroy and its initViews5, AppDataSync's login and logout calls, and the PrefsHelper boolean accessors. A compile of the whole project is the main check. Beyond that, a test that foreground notifications come back after the list screen pauses would confirm the listener pairing survived.